A bookmark whose name contains a comma cannot be read back correctly after it is saved. When the bookmarks file is loaded, the name comes back cut short at the first comma, or the row fails to parse. Names like "Page 1, cover" should survive a save and a reload unchanged, because users name bookmarks freely.

saveBookMarks writes each bookmark as "uuid,name,pageIndex" and does no quoting or escaping. The comment there already admits that a comma in the name splits into extra tokens on read. createBookMark then takes bookMarks[0] as the uuid, bookMarks[1] as the name and bookMarks[2].toInt() as the page. So "Page 1, cover" yields the name "Page 1", and toInt is called on " cover", which most likely throws. I could add quoting on the write side, but then files already on disk would still load wrongly. The uuid has no commas and the page index is a plain number, so on read I can treat the first token as the uuid, the last token as the page, and everything in between, rejoined with commas, as the name. That fixes old files too.

A three-token row behaves exactly as before. The empty-list guard stays, and a row with fewer than two tokens would still fail much as it does now. I'll update the comment in saveBookMarks to point at the rejoin. A test should write a CSV row with "Page 1, cover" as the name, call loadBookMarks, and check that exactly that name with page 1 comes out of the bookmarks provider.